Bulk delete misbehaves in several ways. Deleting from the "list" table is refused as if it were listmember, and a batch where a row has an empty ID can fail instead of reporting that row as not deleted. Deleting a record that no longer exists should also be skipped quietly rather than raising an error. Every input row should get its own result.

The bulk-support check calls StringUtils.contains with its arguments reversed. It asks whether "listmember" contains the table name, so "list" (and any other substring such as "member") is rejected, while a table name that merely contains listmember is let through. Swapping the arguments makes it test the table name. Later, when results run out before the entities do, the loop pads the rest with "did not DELETE" rows by indexing deleteFilterList at i. That list is probably shorter than entities when a row has a null ID, which would throw. I guard the index and fall back to an empty filter string, so the row still reports false with code 0.

The primary-key check compares oe.getReason() with == against a literal. That tests identity, not content, and probably never matches. It should use getCode() with equals, the same way the bulk update path does. Tests should cover a list-table delete with one valid ID and one NULL ID, expecting one true and one false result, and listmember still being refused.